The Robolectric tests in this suite talk to a real backend, and some screens fire network requests that can still be running when a test ends. Each test should fail if it leaves a request unfinished, so leftover work cannot bleed into the next test or hide a bug.

Right now BlockedUsersTest and its sibling test classes (ChatTest, DashboardTest, PushTest, SignInTest and others) run under RobolectricTestRunner. They call helpers like api and newMember and drive activities such as MainActivity and ChatActivity. Nothing checks, at the end of a test, whether the app still has requests outstanding. A test can pass while a call it started is unfinished. That call may then complete during a later test, touch shared state such as AppController, and make the later failure look unrelated.

I want one shared check that every class uses the same way. A JUnit rule, NothingInFlight, fits better than copying @After code into each class. PushTest already has a @Before, so a rule also avoids mixing it with per-class setup and teardown. Each class gets a public final field annotated @Rule, plus the imports for the rule and org.junit.Rule. How the rule tracks open requests is its own concern and still needs a look. It should clearly say which request was left pending.